Several local variables and parameters in the GDFP publisher recycler adapter wrapper have names that mislead readers. A local view holder carries the member-field prefix. The ad count is an opaque abbreviation. The translated content position is called a "subtractor". The ad-failure callback's second parameter is called "position", although it appears to carry an error code. This makes the index/position translation logic harder to follow and invites mistakes when people touch it. The names should say what each value is, with no change at all in behaviour.

In `onCreateViewHolder` the local holder is named `mHolder`, which reads like a field given the `mAdapter` convention elsewhere in the class. `getItemCount` stores the result of `adapterCalculator.getAdsCountToPublish` in `nads`. `getItemViewType` stores `getOriginalContentPosition` in `subtractor`, yet that value is the position passed on to `mAdapter.getItemViewType`, not something subtracted. `onAdFailed(int index, int position, Object obj)` only casts `obj` to `AdView` in the lines I'm editing. Its second parameter is probably an error code from the ad listener, and calling it `position` clashes with the real position arithmetic nearby and with the javadoc about clamping the index.

I'll rename these to `holder`, `adsCount`, `originalPosition`, `errorCode` and `adPayload`. They are all locals or parameters, so the renames stay inside their methods and nothing outside the class needs to change. Java parameter names aren't part of an override's signature, so changing them on `onAdFailed` leaves the `@Override` intact. Before I commit to `errorCode`, I still need to check the listener interface and the place that calls `onAdFailed` to confirm what the middle argument means. If it turns out to be something else, I'll name it after whatever that is, so I don't swap one misleading name for another. I'll also check whether the javadoc above `onAdFailed` names the old parameters, and update it if it does.

I'm deliberately not restructuring anything while I'm in these methods. Examples I'm leaving alone include collapsing the holder assignment into direct returns, or inlining `typeOfContent`. Mixing those with renames makes the change harder to review, and the goal here is only readability of names. The count logic, the `canShowAdAtPosition` branch and the null check on the ad view stay exactly as they are.

No new test is needed, since behaviour doesn't change. The existing tests for item count, view type mapping and ad-failure handling should pass unchanged, and the project should still compile. The thing to double-check is that every old reference was updated, especially the uses of `nads` and `subtractor` further along their expressions.